The product detail list item content no longer agrees with the rest of the product detail screen. E-gift card form interactions are typed one way here and another way in the sheet content. Focus registrations are stored without the index they belong to. The update callback is wrapped in a way the template renderer probably no longer expects. The item content should accept the same e-gift event type, focus registration shape and update callback as its callers, so the screen builds and behaves consistently.

Today ProductDetailItemContent takes onEGiftCardAction as a handler of EGiftCardAction. The sheet content is moving to EGiftFormEvent, from app.shop.state next to EGiftFormDataState, so the two layers disagree. I change the item's handler type to EGiftFormEvent and import it rather than writing an adapter between the old and new types, since both sides are being aligned on the form-state package. focusRequesters is a SnapshotStateList of plain FocusRequester. The sheet's registrar, onRegisterFocusRequester, takes an index and a nullable FocusRequester. The list needs to hold those pairs, Pair<Int, FocusRequester?>, so a registration keeps its position and can carry a null requester.

For the update callback, the item currently builds a remembered UpdateProductDetailScreenAction keyed on updateProductDetailScreen and passes that into renderPdpTemplateItem. I pass updateProductDetailScreen straight through. The renderer probably takes the callback directly now, but I still need to check its parameter type. This also drops the reason for the comment sentence about the dispatch wrapper being rebuilt only when the callback changes, so I trim that. The registrar and slider listener are still remembered without keys, and the scroll and next-focus handlers still rebuild on every recomposition, so those notes stay.

Other code must follow. Whatever reads focusRequesters has to unpack the pair and handle a null requester. Every caller constructing this class must pass matching types. A test should check three things: an e-gift form event reaches the supplied handler, a registration records its index with a possibly null requester, and invoking the update path calls the original callback.